The cache item contract uses names that describe something the implementations don't do. getLifetime returns a stored byte size, isStale and isCacheable actually perform a read and a write, and configure is really the removal hook that may delete the stored copy. Rename the contract and its documentation so each method says what it does. Readers of the cache code and implementers are misled today.

Right now CacheItem documents getLifetime, isStale, isCacheable and configure(ctx, ondisk) as lifetime, validity, cacheability and a pre-insert hook that may refuse storage. The main implementation, AndroidCachePersistable, does something else. getLifetime returns the backing file's length, or 0 when the file is missing. isCacheable wraps write() and turns failures into false. isStale wraps read(). configure deletes the backing file when its flag is set. RemoteCachePersistable's read always returns true, so isStale is always true for those items. That reads as "always stale," which is backwards. The cause is naming, not behaviour, so I'm renaming to getStoredSize, tryRead, tryWrite and onRemove(ctx, deleteFromStorage) and rewriting the Javadoc. I'm not changing semantics to fit the old names, because callers probably rely on the current return values.

Every implementer and override has to follow. That means AndroidCachePersistable, CacheFeedRef's override (which also clears its feed), and the comments in RemoteCachePersistable and ImageCacheRef. I'm also tidying nearby confusing names like getKey2 and the loader/provider fields. Callers in the cache manager still need a look, because they have to move to the new names and keep the same meaning of each boolean. A test should pin down three things. getStoredSize returns 0 for a missing file. onRemove with deleteFromStorage true deletes the file. onRemove with deleteFromStorage false leaves the file in place.